On the video detail screen, the dividers in the related-content list get thicker or doubled each time the related list is set up again. Also, a collect statistics event fires from the detail activity's collect-success path. Dividers should render once, and that collect event should no longer be sent from there.

Right now initRelatedAdapter assigns a fresh ListDividers.createListDivider result to itemDecoration every time it runs. It probably adds that decoration to relatedRecycler later on. The previous decoration is never detached, so if initRelatedAdapter runs more than once for the same recycler, for example when new video content loads, the decorations pile up and the gaps grow. The fix is to remove the old decoration, if there is one, before creating a new one. On the first call itemDecoration is null and nothing happens. I could instead skip creating the divider when one already exists. Removing and re-creating keeps the current flow intact and also picks up any context changes. relatedRecycler is assumed to be non-null here, the same as elsewhere.

Separately, the collect-success handler calls AppStatisticUtils.trackCollect with articleDetailParamsWithChannel. That call has to go. Setting isCollect = 1 and posting AddCollectionEvent stay the same. Whether collect tracking is still needed somewhere else needs a look. A test should call initRelatedAdapter twice and assert that relatedRecycler.itemDecorationCount is 1.